When a picture or sticker sent as a free message fails to upload to Firebase storage, nothing happens. No message record is written, and the locally stored message never shows failure, so the user cannot tell the send went wrong. Such a message should end up marked as failed.

In SmsController, the two upload paths for free messages attach an OnFailureListener to the uploadTask, and both are empty apart from a placeholder comment. Only the success listener goes on to do anything. So when the upload fails, the message already saved in Realm keeps whatever state it had, and nothing is written to the messages node. The fix is to set the stored message to ItemMessage.FAILED inside each failure callback. I use a fresh RealmController built from mContext and close it right away, because the callback runs later and probably on a thread where a controller held elsewhere is not safe to reuse. I update by itemMessage.realmGet$id() so I don't touch a possibly stale managed object.

A test should force a storage failure, for example by putting a file where the storage folder would go. It should then check two things: the image-type message reaches FAILED in Realm, and no record appears under messages.